The license dialog's static helpers that let its ActionHandler reach the Cancel, OK and Save buttons and forward their clicks are named confusingly. The forwarders share names with the dialog's own instance handlers. They should be renamed clearly, with button behaviour unchanged.

In LicenseDialog, ActionHandler reaches the buttons through cancelButtonOf, okButtonOf and saveButtonOf. It forwards clicks through static onCancel, onOk and onSave, which take the dialog and the event and call the instance methods of the same name. Static and instance methods called onCancel(…) that differ only by an extra parameter are easy to misread. A reader can't tell at a glance whether a call goes to the helper or to the real handler, and a wrong overload would not stand out. I'll give every helper an access prefix: accessCancelButton, accessOnCancel, accessOkButton, accessOnOk, accessSaveButton and accessOnSave. That marks them as bridges for the handler and keeps the handler name visible inside the forwarder's name. The bodies stay the same, and they still delegate to getJButtonCancel, getJButtonOk, getJButtonSave and the instance handlers.

Because this is only a rename, every caller has to change with it, probably just ActionHandler, but I'll search the project for the old names to be sure. A test should check that clicking each of the three buttons still reaches its own handler: Cancel to onCancel, OK to onOk, and Save to onSave.